PendingRewardUrl still signs its pending-reward request through AppIdentifier. Other call sites across the reward, manager and request-building code are moving to the shared common helper. This one should follow, so that request signing lives in one place and the same sign keeps being produced.

PendingRewardUrl builds a source string from its fields and the clientVerify timestamp. It signs that string with AppIdentifier.makeSign(getKey(), tempSource), then formats the sign into the query along with the media key, usn, sdkVersion and advertisingId. CommonUtil now exposes makeSign(key, value), which returns hmacMd5(key, value). So the simplest move is to point the call at CommonUtil and swap the import, leaving the argument order and the query format alone. CompleteRewardUrl gets the same one-line swap, and AdPopcornManager and RequestParamBuilder switch their network, display and account-name helpers the same way.

I'm not writing a local HMAC here. The single shared helper is the whole point. I still need to check that AppIdentifier.makeSign also computed an HMAC-MD5, so the server accepts the new sign. A test should pin the sign for a fixed key and source to the value the old call produced.